TeamPreviewFragment no longer compiles against the reorganised shared code. The helper package it imports from is now called `utils`, not `util`. The base fragment's listener hook is now `setupListeners`. The screen-tag helper is `getFragmentTag`. The navigator's transition enum is `FragmentNavigator.TransitionType`. This screen still uses the old names, so the build fails. It needs to use the current names and keep its behaviour exactly as it is: back and edit-tab closes slide down, the player detail opens with the custom transition, and the special background appears for screen 9.

Today TeamPreviewFragment imports AppUtils and FragmentNavigator from a `util` package. It overrides `setListeners` from BaseFragment. Every close call passes `FragmentNavigator.AnimationType.SLIDE_UP_TO_DOWN`, and the player-detail open passes `AnimationType.CUSTOM`. The background check compares the top of `FragmentNavigator.fragmentStack` against `getScreenTag(9)`. The shared code has moved on. FragmentNavigator now sits in package `utils` and declares `TransitionType { CUSTOM, SLIDE_DOWN_TO_UP, SLIDE_UP_TO_DOWN, SLIDE_RIGHT_TO_LEFT }`. BaseFragment declares abstract `initViews` and `setupListeners`, and provides `getFragmentTag(int)`, which delegates to `HomeActivity.getFragmentTag`. Every old name this file uses is gone, so the file fails to compile.

The fix is a rename pass over this one file. First, switch both imports to `utils`. Second, rename the override to `setupListeners`. Unlike the old name, this one is abstract in BaseFragment, so the fragment would be rejected as a non-abstract subclass without it. It also matters because `setupView` calls `initViews` and then `setupListeners`. Under the old name, the listeners would never be wired even if the file compiled. Third, swap `AnimationType` for `TransitionType` in all seven navigation calls. Fourth, call `getFragmentTag(9)` in the background check.

I could add compatibility aliases instead, such as an `AnimationType` enum or a `getScreenTag` shim in the base class. That would leave two names for the same thing, and MoreFragment is already being moved to the new names. It is better for every screen to speak one vocabulary. The enum constants keep their names, `SLIDE_UP_TO_DOWN` and `CUSTOM`, so each call only changes in the enum it names.

The behaviour should not change. With `SLIDE_UP_TO_DOWN`, the navigator sets only an exit animation, `slide_down`. It then removes the fragment, pops the back stack and drops it from `fragmentStack`. With `CUSTOM`, no custom animation is set. The player-detail open still goes through `addFragment`, using `((HomeActivity) context).getFragmentTag(40)`. That call already uses the new name, so it only needs the enum swap.

The background check keeps its guards: it skips an empty stack and catches `EmptyStackException` and `Resources.NotFoundException`. One case is worth a look. `peek().getTag()` could return null for a fragment pushed without a tag, which would throw a NullPointerException that the catch does not cover. The navigator always passes a tag, so this is probably fine, and it is no different from before.

Other fragments probably need the same renames, and HomeActivity must expose `getFragmentTag`, which is called here both statically and through an instance, though one static method serves both in Java; that needs checking across the project. To test, I would open the team preview and check that the back icon and each of the five edit-tab buttons store the expected `edit_preview_tab` value (0 to 4) and close with the slide-down. I would also tap a player to confirm the detail screen opens, and confirm the `select_player_bg` background appears only when the top of `fragmentStack` carries the screen-9 tag. Above all, the build must succeed.